The device-unbind request helper does not build: it declares its view model as a generic BaseViewModel, but BaseViewModel takes no type parameter. Unbinding should compile and accept any of our view models, such as CommonViewModel, so the module builds again.

UnBindDeviceRequest declares its viewModel parameter as BaseViewModel<*>. BaseViewModel is declared as a plain open class extending VBViewModel, with no type parameter, so the star projection is a compile error ("no type arguments expected"). The fix is to drop the projection and type the parameter as BaseViewModel. The other option would be to make BaseViewModel generic, but every subclass, CommonViewModel included, extends it as BaseViewModel(). That would ripple through the whole project for no gain. The constructor's other parameters and the retry loop in run() stay as they are.

UnBindDeviceParse has the same bad parameter type and needs the same correction. Request probably hands its viewModel on to it. Callers that build the request probably still need checking against the new signature. A compile check is the main guard here. A useful unit test would build UnBindDeviceRequest with a CommonViewModel and check that it makes at most retry + 1 attempts and calls onSuccess once on a handled response.